HomeFragment, like other screens in the salesman app, refers to its layout, dimensions, colours and view ids through bare integer literals such as 2131492962 and 2131296631. Nobody can tell which resource a number means. The numbers also break silently whenever resource ids are regenerated, which can inflate the wrong layout or leave a click handler that never fires. Every resource reference in the home screen should go through the app's named generated resources, and behaviour should stay exactly as it is today.

Today HomeFragment inflates its view, sizes and colours the banner indicator, sets the ImmersionBar title bar, and wires the hide-tips click, all with raw numeric ids. The click handler is the fragile spot. The @OnClick annotation and the case label inside onViewClicked must carry the same value, and the comment says HomeFragment_ViewBinding binds that id to the method. With bare numbers, nothing ties them to the XML. If the ids shift, the fragment may inflate something else or never hide mTipsGroup, and the compiler says nothing.

I'll replace each literal with its symbolic R reference: R.layout.fragment_home, R.dimen.banner_indicator_size (used twice, for D and as the first argument of G), R.dimen.banner_indicator_checked_width, R.color.banner_indicator_normal and R.color.banner_indicator_checked, R.id.include_title, and R.id.hide_tips for both the annotation and the switch case. The sibling screens (BillFragment, ReimbursementDetailActivity, ReimbursementPicAdapter) get the same treatment. In those files the R import has to point at com.alvelix.salesman.R and not at butterknife.R or androidx.transition.R. In the parts of HomeFragment I'm touching, I don't see which R is imported, so I still need to confirm it resolves to the app package. Redefining the values as local constants would keep them disconnected from the resources, so I won't do that. The obscure banner setters (H, I, C, D, G, E, A, e, x) stay as they are, because only their arguments change.

One edge case is the switch on R.id.hide_tips. Using R.id values as case labels depends on them being compile-time constants. That is true in an application module, but it would need a look if this code ever moved into a library module. A test should check three things: the fragment inflates fragment_home, the banner indicator gets the expected dimensions and colours, and clicking hide_tips sets mTipsGroup to GONE.